The dialog injectors in com.dordalix.sdk.fragment.dialogs, starting with NoNetworkDialog's, are typed against unclear single-letter types (b_2, a_2, c_2). This makes the injection contract hard to read and keeps the class out of line with normal Dagger usage. The injector should be expressed in terms of the standard Dagger member-injector contract, a standard provider of the event bus, and the greenrobot EventBus type. Behaviour should stay the same.

NoNetworkDialog_MembersInjector implements b_2<NoNetworkDialog> and holds an a_2<c_2> for the event bus. The constructor and the static create factory take the same type. injectMembers passes the provider's value to DownloadErrorDialog_MembersInjector.injectEventBus, because the field lives on DownloadErrorDialog. The names tell a reader nothing, and they tie this class to types that nothing else in the codebase should need to know about. I'll switch to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and leave the bodies as they are.

This class calls the parent injector's static method instead of having its own, so it only compiles if DownloadErrorDialog_MembersInjector.injectEventBus takes an EventBus at the same time. That sibling has to change alongside it. So do ForkDialog, BreakDialog, ResumeTourDialog, DownloadProgressDialogFragment and AbstractMediaPlayerControls. The component or module code that calls create probably also passes these providers and needs a look. Renaming the imports alone would not be enough, because every generic signature changes. A test should build the injector from a Provider<EventBus> and check that injecting a NoNetworkDialog sets the inherited eventBus field to the provided instance.